Several activity tests pay for a booked order in their setup, and each one builds the same Retrofit payOrder request by hand: the order id, a pay_type, and pay_method "8". The copies are noisy and can drift apart. Paying for an order should be one shared, named step in the test fixtures, so every test pays the same way the cashier desk does.

Right now SettlementForRenterActivityTest's setup books an order through OrderFixture.book. It then fetches MallService from RetrofitHelper, fills a HashMap with orderid, pay_type "3" and pay_method "8", and blocks on payOrder. The same block appears in the taking-pictures, confirm-car, QR-code, wallet, integral and relet tests. ConfirmCarActivityTest runs it in a loop over pay types. QRCodePayActivityTest reuses the map later, changing pay_type to "1" so the renter pays the car deposit. OrderFixture already holds book and await, so a pay helper on it that takes the context, order id and pay type fits there. It keeps pay_method "8" inside, since every caller uses that value.

In this file the swap removes the only uses of MallService, RetrofitHelper, HashMap and Map, so those imports go. The wallet, integral and relet tests still fetch the service, and integral still builds its own accept map, so their imports likely stay. The helper must block until the payment completes, because the setup reads and changes backend.state().order(orderId) right after paying. The existing assertions on status, amount and balance should still hold and pin this behaviour.